The favorite star in the podcast header doesn't work. The file no longer builds against the renamed primary text colour, and tapping the star should add or remove the podcast file from favorites but has nothing behind it. A file opened from a shared session should be saved as a user upload; any other file as the task's file. A second tap during a pending request should do nothing. The star should reflect the repository's answer. Success should report a favorite or unfavorite event. Failure should show the error message, or a Chinese fallback if there is none.

The header's favorite icon class picks its tint from the favorite status: yellow when the file is a favorite, otherwise the primary text colour. That colour is still spelled `podcastPrimaryText`, and the overflow menu is moving to `PodcastPrimaryText`, so I rename it here too. The comment about ignoring taps while `favoriteLoading` is true describes a toggle that this file lacks. The click handler probably expects one with the state holders, repository, scope and tracking inputs passed in, so I write it as a private top-level function with those parameters instead of capturing them in a composable lambda.

The function returns early if loading is set. It reads `removing` from the current status before it sets loading and launches, so a status change during the request cannot flip the decision. Inside `scope.launch`, which needs the `kotlinx.coroutines.launch` import, removal calls `deleteFavoriteByUri` with the uri, file name and task id. Adding calls `addUserUploadedFileFavorite` for a session share, otherwise `addTaskFileFavorite` with the task id. On success the returned status replaces the current one, and I report "favorite" or "unfavorite" with `component_title` through `productTrackingReporterState.value.safeReport(trackingContext.event(...))`, the extension style the page-exit code is moving to. On failure the status stays as it was, and `PodcastToastManager.showError` shows the error message, or "取消收藏失败" / "收藏失败". Loading is cleared after either outcome.

A test should check five things. Removal hits the delete call. A shared-session add uses the user-upload call and a normal add uses the task-file call. A tap while loading makes no repository call. Success updates the status and reports the matching event name. Failure keeps the status, shows the fallback message when the error has none, and clears loading.